The socket's state fields and the accessors of the Connection interface have names that do not match what they hold. A field called cipherState holds the session id. keyFlag records whether the peer supports renegotiation info. inputKey, outputKey and ivKey hold the client verify data, the server verify data and the peer certificate digest. The interface also keeps a second set of default methods with the correct names that just forward to the misleading ones. This makes the handshake code hard to read and easy to misuse. I want each field and method named for what it holds or does, with one name per concept and no behaviour change.

Today the socket stores the finished session's id in a field named cipherState. It keeps the renegotiation-support flag in keyFlag. The two verify-data arrays live in inputKey and outputKey, and the certificate digest lives in ivKey. These names suggest key material, which is wrong. Connection declares the misleading accessors as abstract methods. It then adds a layer of default methods that forward to them: getSessionId, isSecureRenegotiation, get/setClientVerifyData, get/setServerVerifyData, get/setPeerCertificateDigest, and a second alias pair, get/setClientIdentityHash, both mapping onto the ivKey accessors. The interface's own doc comments already describe the real meanings, so the names are simply out of step with the documentation.

The fix is to make the meaningful names the real contract. The abstract methods become getSessionId, isSecureRenegotiation and setSecureRenegotiation, get/setClientVerifyData, get/setServerVerifyData and get/setPeerCertificateDigest. The forwarding defaults go away. I could keep the defaults and only rename the socket's private fields. That would leave two names for every concept, and implementers would still have to override the misleading one. The ClientIdentityHash alias is a third name for the certificate digest, so it goes too, and any caller of it has to move to getPeerCertificateDigest. The fields follow the accessors: sessionId, secureRenegotiation, clientVerifyData, serverVerifyData and peerCertificateDigest.

The same drift shows up in calls into the handshaker and the engine. Their names probably need changing in those classes:
- The flag set before a handshake starts is called isResumed but controls task delegation, so it becomes delegateTasks.
- Starting the client side calls sendFinishedMessage, which becomes startHandshake.
- Passing an alert on while handshaking calls handleMessageType, which becomes receivedAlert.
- createMacSpec and createOtherMacSpec produce the read and write MACs, so they become createReadMac and createWriteMac.
- The engine's static that decides whether a client's first handshake appends the SCSV is called cipherOrderPolicy; it becomes sendRenegotiationScsv.

closeNotifySent is misnamed in a smaller way. Its comment says it is set once any alert has been written, and sendAlertRecord sets it for every alert. close() only sends close_notify when it is still false, so it really means that an alert has been sent. I rename it alertSent and keep the logic exactly as it is.

Behaviour must not change, so the edge cases are about keeping what is there. The verify-data setters still clone their argument without a null check. The digest setter still accepts null and stores null. shutdown() still clears all five pieces of state. finishHandshake still takes the id from the new session. handshaker.cipherState.activate() is a different member on the handshaker and keeps its name. Every other Connection implementation, probably an engine-side class, loses its inherited defaults. It must now implement the new abstract names, or it will not compile, so I need to look at each one.

For tests, this is mostly a compile-level refactor. Existing handshake tests should still pass. A test should check that after a full handshake the client and server verify data are stored and readable through the new getters on both ends. It should check that the renegotiation flag is set when the peer sends the extension or SCSV, and that a renegotiation still validates against the stored data. It should also check that close() after a fatal alert does not send a second alert, and that close() on a clean connection sends close_notify exactly once.